The video list activity has a lot of avoidable clutter that makes it harder to read and maintain. It casts `findViewById` results that no longer need casting. It gives a local variable a constant-style name that looks like a framework constant. It compares against a bare API level number, builds a toast in three steps, and copies ad counters into meaningless locals before comparing them. I want this cleaned up so it reads like ordinary modern Android code, matching the tidy-up going on in the sibling activities. Behaviour must stay exactly the same, including the stored video URI and the wallpaper intent.

The activity works, but several spots read badly. In `onCreate`, `videoGrid` and `backButton` are assigned with explicit `(GridView)` and `(ImageView)` casts. Generic `findViewById` infers those types from the field. When the selected wallpaper is applied, a local is called `VIDEO_PARAMS_CONTROL_ACTION_VIDEO_URI` and is reached through `Caturbhava_List_Video_Activity.activityInstance`, although `activityInstance` is already used unqualified on the next line. A second local, `ACTION_CHANGE_LIVE_WALLPAPER`, shadows the name of the `WallpaperManager` constant it may hold, so a reader cannot tell at a glance which one `setAction` receives. The SDK check there compares against the literal 16.

I'm renaming those locals to `videoUri` and `action` so they read as plain variables. I'm replacing 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value and states the intent. I'm also changing the nearby comment from "API 16" to "Jelly Bean" so the two agree. I considered dropping the version check entirely, but that depends on the project's minimum SDK, which I'd have to confirm separately. This is meant to be a no-behaviour-change pass, so the branch stays.

The toast in the else branch goes from a message local, a Toast local and a separate `show()` to one chained `makeText(...).show()`. The text "Please Select Wallpaper" and `LENGTH_SHORT` stay the same. In `showInterstitialIfDue`, the locals `w` and `x` only hold `AdConfig.adCount` and `AdConfig.adInterval`. I'll compare the fields directly, keeping the strict `>` and the unconditional `adCount++` afterwards.

The edge cases are about ordering and identity. The URI string must stay byte-for-byte "android.resource://" + package name + "/raw/" + `currentPath`. It still goes through `Uri.parse(...).toString()` and is written with `commit()`, so the preference is in place before the picker opens. The null check on `VideoThumbAdapter.currentPath` stays, as does the action choice on each side of the version check. The counter comparison reads both fields before incrementing, just like the old locals, so the timing of the interstitial doesn't shift.

The same kind of cleanup belongs in the setting activity, which has the identical `showInterstitialIfDue` body and the same `findViewById` casts. It also belongs in the thumbnail adapter, the launcher and the lighting activity, which use magic numbers where framework constants exist. I'll keep all of those mechanical too. A test should pin down the exact URI string saved under the `R.string.uri` key for a given `currentPath`. It should check that the intent action is `ACTION_CHANGE_LIVE_WALLPAPER` on Jelly Bean and above and `ACTION_LIVE_WALLPAPER_CHOOSER` below. It should also check that `loadInterstitialAd` fires only when `adCount` is strictly greater than `adInterval`, with `adCount` going up by one on every call.